The phrases screen's view holder has no way to build itself. Every screen that uses it has to inflate the fragment_phrases layout, look up the back button, banner placeholder, flags, language changers, language layout, swiper and phrases list by hand, and pass them all to the constructor. This is repetitive, and a missing view only shows up later as a confusing crash. I want callers to be able to inflate the layout, or bind an existing view tree, in one call. If a required view is absent, it should fail at once and name the missing id. The chat screen bindings should follow the same pattern.

Right now PhrasesBinding is a plain holder. Its fields are final, and the class comment says a new view tree needs a new binding. Its constructor takes the root ConstraintLayout plus nine child views: back, bannerPlaceHolder, inputFlag, inputLangChanger, langLayout, langSwiper, outputFlag, outputLangChanger and recyclerPhrases. getView just returns the root. Nothing in the class knows which layout it belongs to or how to find its children, so every caller repeats the lookups. A wrong or missing id surfaces later as a null somewhere else.

I'm adding three static factories. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument inflate inflates LayoutIds.fragment_phrases against the parent without attaching, adds the root to the parent only when asked, and then calls bind. Inflating with the parent but attachToRoot false still lets the parent supply layout params. bind(rootView) looks up each child with ViewBindings.findChildViewById using the ViewIds constants, in the same order as the constructor, and casts the root to ConstraintLayout.

For the failure path I use a labeled block. Each lookup sets id first and breaks out on null, so there is a single throw site after the block. It raises a NullPointerException whose message includes the resource name from getResourceName(id). That is far more useful than a null field discovered later, and it avoids nine near-identical throw statements.

I considered leaving the lookups to callers or adding a second constructor that takes a View. The factory fits better. The fields stay final, and a fresh tree naturally produces a fresh binding, which matches the class comment. ChatLayoutBinding, ChatScreenBinding and ChatScreenLottieBinding get the same three methods against their own layouts, so all the bindings in this package read alike. The ChatScreenBinding comment, which currently says nothing is looked up, needs updating. I'm adding imports for LayoutInflater, ViewGroup, Nullable, ViewBindings, LayoutIds and ViewIds. The ids used here are back, banner_place_holder, input_flag, input_lang_changer, lang_layout, lang_swiper, output_flag, output_lang_changer and recycler_phrases. The constants for these must exist in ViewIds, and fragment_phrases must exist in LayoutIds; that still needs a look. Existing call sites that wire views by hand can probably switch to inflate, but each should be checked.

A test should pin down three things. Binding a complete fragment_phrases tree returns a binding whose getView is that same root. Removing one child, for example recycler_phrases, makes bind throw a NullPointerException whose message contains that id's resource name. inflate with a parent and attachToParent true leaves the root as a child of the parent, while false leaves it detached. It is also worth checking that a root which is not a ConstraintLayout fails at the cast instead of producing a half-built binding.